In the ESC/POS printer output class, the barcode and 2D-symbol commands encode the same UTF-8 string into bytes more than once per command. The aim is to do that encoding only once for each command. The bytes sent to the printer must stay exactly the same.

In the barcode method's "method B" branch, I call code.getBytes("UTF-8") twice: once to write the length byte and once to write the payload. The 2D-symbol method does the same thing with data. It encodes once to work out numberOfBytes, which is the payload length plus 3, split into pL and pH. It then encodes again after the GS ( k header to write the data itself. Each call allocates a fresh array, so the extra work is small. The bigger issue is that the length and the payload come from separate calls, and they only stay consistent because the charset name is repeated word for word in both places.

I'll encode once into a local bytes array in each method. That array will drive both the length fields and the write. I'm not switching to StandardCharsets, because that would change how the methods declare exceptions, and that is beyond what this task needs. The output stays byte-identical, including for multibyte characters, where the byte length is larger than the string length. A test should capture the stream for ASCII input and for non-ASCII input. It should then check that the length bytes match the payload actually written.